The good recommendation list screen asks the server for a good's feeds every time it opens. While waiting it shows a progress state, and when the request fails it shows an error screen that the user taps to retry, or a toast if there are already feeds. The list should instead show only the recommendation feeds already kept on the device, newest first. It should move straight to either the list or the empty state. There should be no network round trip, no error state and no tap-to-retry. The screen then opens immediately and works offline.

Today onCreate sets up the adapter and registers the activity as the StatefulLayout's OnScreenClickRefreshListener, then calls fetchFeeds. That method subscribes to getDataRepository().fetchStoreFeeds(goodId, 1) on the io scheduler and observes on the main thread. In onStart it shows progress when feeds is empty. On a response code of 0 it calls updateState, and otherwise it routes through showError. showError either sets the error text and shows the error view, or shows a short toast when feeds is non-empty. onScreenClick simply calls fetchFeeds again. The list itself is driven by a Realm query sorted newest first plus a RealmChangeListener, so the stored data already reaches the adapter without any help from the network call.

What the screen needs is to reflect only what is stored locally. Since the Realm results and change listener already feed the adapter, the simplest route is to drop the remote fetch entirely. onCreate then calls updateState directly, which picks between the list and showEmpty based on what is stored. I could keep fetchFeeds and just skip it when local data exists. That would leave the progress and error paths half-alive and still hit the network for goods with no stored feeds, which is exactly what is unwanted. Removing fetchFeeds, showError and onScreenClick also means the class no longer implements OnScreenClickRefreshListener, and the setOnScreenClickRefreshListener call goes away. The Response2, AppUtils, Subscriber, AndroidSchedulers, Schedulers and Timber imports become unused and should go. The View import may still be needed by other code in the file, so I'll check before touching it. The class comment should say the feeds are the ones kept on this device.

Edge cases: with no stored feeds the screen shows empty immediately rather than a spinner. Later local writes, for example from the recommendation editor, still arrive through the Realm change listener, which I assume calls updateState. That is worth confirming. The listener must still be detached when the activity is destroyed as before. Nothing else in this class should depend on the removed subscription, though addSubscription remains on the base class for others. fetchStoreFeeds in the data repository may now have no callers, and I should check whether anything else uses it.

A test should pin down three things. Opening the screen with stored feeds shows them newest first, with no progress state and no network request. Opening it with none shows the empty state directly. Adding a feed locally while the screen is open moves it from empty to the list. Tapping the stateful layout should do nothing.